The Parcelable model classes, ChatDpModel among them, are full of redundant casts such as (Object) and (String) on Intrinsics null-check arguments and (Parcelable) on Bitmap fields. These make the code noisy and harder to read. The casts should go, with no change in behaviour.

Right now ChatDpModel's constructor, writeToParcel and ChatDpModelCreator.createFromParcel pass their arguments to Intrinsics.checkNotNullParameter with casts such as (Object)name and (String)"name". writeToParcel also casts dpPicture to Parcelable before calling out.writeParcelable. None of these casts does anything. Bitmap already implements Parcelable, any reference widens to Object on its own, and a string literal is already a String. They only add clutter. The same pattern runs through the sibling models (ChatAllUserModel, DeletedMediaModel, ChatOneUserModel, DateSetImageModel, EventBusImage), so I'm cleaning them all together, including the areEqual call and the MediaItemModel cast in EventBusImage.

The one thing I need to confirm is that dropping a cast never changes which overload gets picked. checkNotNullParameter takes (Object, String), so that case is fine. For writeParcelable I should check that nothing else becomes ambiguous. The MediaItemModel cast can only go if MediaItemModel.CREATOR is typed generically, which I still need to verify. Parcel round-trip tests should pass unchanged. A null name still throws in the constructor, and a null dpPicture still writes.